The screen that offers the premium subscription is fragile when the server misbehaves. If the price request comes back with a server error, or with an empty price list, the screen crashes instead of staying open. If the premium-status check fails on the network, nothing happens: the progress bar keeps spinning and the user gets no message. An empty status answer also crashes it. I want the screen to stay usable in all of these cases. A failed network call should tell the user there is no internet and stop the spinner. An empty status answer should show the usual failure message.

In NonPrimeUserActivity the price callback takes `response.body()` and goes straight to `getPrice().getResult().get(0)` to build the description. A 500 response gives a null body, and `{"price":{"result":[]}}` gives an empty list, so both throw. The status callback checks the response, status and result for null but not for an empty list, so `get(0)` on `[]` throws too. Its `onFailure` is empty, so a timeout leaves `progress_bar` visible and the user hears nothing. ShareOnWhatsappActivity reads prices the same way, with the same empty-list gap.

In the price callback, a missing price should set `priceResponse` back to null and return early. That keeps the description that is already on screen, and it leaves the payment path no stale price object. For the status check I add an isEmpty check before `get(0)`. That way an empty list falls through to the existing branch that shows `prime_failure`, and I don't need a separate message. `onFailure` shows `lbl_no_internet` as a long toast and hides the progress bar. I could wrap the whole thing in a try/catch, but that would hide real bugs, so I prefer explicit guards that match the existing null-check style. ShareOnWhatsappActivity gets the same empty-result guard.

A new test in PrimeTest drives the callbacks directly through `mFetchPriceCallback` and `mCheckUserPrimeCallback`. It launches the screen and first checks that a price is shown. It then feeds in a 500 response and an empty price list, taps `btStartPayment`, and asserts that nothing was logged under `MPSCApplication.TAG`. Next it makes the progress bar visible and sends an IOException, expecting the no-internet toast and a GONE progress bar. Last, it sends an empty status list and expects the `prime_failure` toast. What the payment button does when there is no price probably still needs a closer look.